SimInfoUtils reads device IDs through a helper class, com.Stack, that the project should no longer depend on. Removing that dependency is wanted so the class builds without it. IMEI collection for single- and dual-SIM phones must keep working, returning the same values as before.

Today the IMEI lookups in SimInfoUtils go through Stack.getDeviceId(telephonyManager). That happens both in the loop that builds imeiList from the TelephonyManagerFactory instances and in the dual-SIM branch where simInfoType equals SIM_INFO_TYPE_IMEI for phone0 and phone1. The subscriber-ID branch already calls phone0.getSubscriberId() directly, which points to the simplest fix. I'll call getDeviceId() on each TelephonyManager directly and drop the com.Stack import. I don't keep a local wrapper, because the shown code needs no extra behaviour beyond the direct call. I'm not sure yet whether Stack added something, such as logging or an exception guard, so I still need to check that.

The existing handling stays in place. The null check and validNumber on trimmed strings guard the list path, and trimNumber handles the pair path, so null returns are covered the same way as before. Other files probably call Stack too and need the same edit. A test should confirm that imeiList and the imsi_0/imsi_1 values match what getDeviceId returns, including when it returns null.